The online-game test covers only one path: Ria accepts Rex's challenge and resigns from the board screen's menu. Nothing checks that moves Rex makes in his own app reach Ria's board, or that a mate she delivers ends the game on her screen. We want a second scenario in the same test class. In it, the two friends play a short game to mate. Ria moves on her turn, and after each of her moves Rex answers through his side. The game should end with the game-over screen and a win message. The move-sync path between two players is untested today, and a regression there would break every real online game.

The class has one test, resignEndsTheGameAndTheGameReachesTheHistory. Its body starts all the setup: it starts LocalServers, clears animations, stops the ChallengeManager2 listener, and registers the engine services. Next it signs up Ria and Rex, signs Ria in, and saves her player. It then opens MainActivity and has Rex challenge her, and she accepts through "playonline" and "acceptbtn". Only after that does it move, resign, and check the game-over fragment and the history. The @After tearDown already runs after each test.

I want a second scenario that starts from the same accepted game. Copying ten lines of setup into it would let the two copies drift apart. So I move that setup into a @Before method. The AppHost and Rex's Player become fields, because the new test has to drive Rex with host.friend(rex, ...). Ria stays a local in setUp, since only setup uses her. The resign test keeps its own steps, starting at host.move("e2e4"), and keeps its assertions unchanged. The class Javadoc grows to describe both scenarios.

For the game itself, Scholar's mate is short and certain. Ria plays e2e4, f1c4, d1h5 and then h5f7. Rex answers e7e5, b8c6 and g8f6, each sent through the friend hook as "move=" plus the move. Rex's app's game controller writes those moves. Ordering is the catch. The board takes Ria's move only on her turn, so each of her moves must settle before Rex answers, and his answer must settle before her next move. A pair loop keeps that ordering visible, with a settle(1000) between the two sides.

The final h5f7 gets a longer settle(3000), the same wait the resign path gives before its game-over check. That gives the mate detection and the game-over fragment time to appear. If Rex's move never reached the board, her next move would probably be refused or would land on the wrong position, and the mate would not happen. So the final assertion also confirms that each of his moves went through, without a board check after every move.

The test should pin down two things. First, the "gameoverfragment" fragment is present on the MainActivity's support fragment manager. Second, the screen text contains "Well done!", which shows the win is shown from the winner's side and is not just some generic game-over. I pass the screen text as the assertion message, as the existing test does, so a failure shows what was actually on screen. The new test throws no checked exception, so it needs no throws clause. setUp keeps throws Exception because the moved setup code was inside a method that declared it.